The pay tracker route screens no longer compile against the current result and state helpers. The complete/error accessors are now used without call parentheses, and the analytics catalog methods take renamed parameters. The routes need updating so the pay tracker feature builds and keeps reporting the same events.

UpcomingPaychecksRoute branches on `result` by calling `asComplete()` and `asError()` as functions. Only one branch renders: the complete branch, then `onError`, then `GustoLoadingScreen` as the fallback. The helper type probably exposes these as extension properties now, so the call syntax breaks the build. The fix is to read `asComplete` and `asError` as properties. The elvis chain and the ON_CREATE-only page-view logging keep the same behavior. I'm not adding a `when` over state types or a separate wrapper. The property form keeps the existing null-driven fallback intact, and the other routes use it too.

TrackerDetailsRoute needs the same property access. Its catalog calls also move to the new argument names: `status`, `paymentMethod`, `numberOfDaysBeforePayday`, `upcomingPaychecksCount`. The values passed stay the same. Other callers of these helpers and catalog methods probably need the same treatment, so I still need to search for them. A test should check that complete, error and loading states each render the right branch, and that the page view fires only on ON_CREATE with the same values as before.